Several list adapters' getView methods copy the position parameter into a separate final local named location and then use that copy everywhere. The extra name adds noise and makes readers wonder whether the two values can differ. The wanted result is code that uses position directly, with identical click messages, image binding and removal behaviour.

Right now QuestionDetailsAdapter's getView assigns position to a final int named location. It then uses location for the handler message's arg1 in the click listener and in the two img(answer, holder, …) calls. The copy never diverges from position. It probably exists only because anonymous inner classes need a final or effectively final variable to capture. ModficationPersonInfoAdapter and AddQuestionAnswerAdapter use the same pattern, so I want to clean all three together for consistency. In AddQuestionAnswerAdapter that covers the position == 0 add-button check and the position >= 1 guard before data.remove.

Referencing position directly compiles only if the parameter is final or effectively final at the project's Java level. I still need to check each getView signature and make sure nothing reassigns position. Capture semantics stay the same: the listener gets the position from bind time, exactly as the alias did. Tests should check that clicking a row sends the same arg1 or what value as before, and that the slot-0 add button still shows the drawable and cannot be removed.